The view-binding classes for screens such as the illegal-situation activity reference view IDs through `R.ViewIds.tv_title`, `R.ViewIds.iv_nav`, `R.ViewIds.iv_back`, `R.ViewIds.rightTv` and `R.ViewIds.rv`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the project fails to build. The bindings should point at the standard `R.id` entries so that every screen's title, nav icon, back button, right-hand text and list bind again. Click handling, field names and error messages should stay exactly as they are.

Right now the IllegalSituationActivity binding looks up `mTvTitle`, `mIvNav`, `mIvBack`, `mRightTv` and `mRv` with `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Every ID it passes comes from `R.ViewIds`. Layout IDs live in `R.id`, so `R.ViewIds` is probably not a real nested class, and these lines would not compile. The same pattern shows up in the sibling bindings: LawsRegulationsFragment, RxDownLoadActivity, LawsChildRegulationsFragment, LawsGodsFragment and LighthousePageFragment. It is one systematic naming error, not a per-screen issue.

The fix is to swap the qualifier to `R.id` and change nothing else. I could add a `ViewIds` alias class, but that would hide the problem and diverge from every other Android resource reference. Rewriting the bindings some other way would also be far more churn than the problem needs. The description strings passed to the lookups stay as they are, because they name the field and method in the exception thrown when a view is missing. Those names have to keep matching the target's members, including odd ones like `onSeachClick` in LawsRegulationsFragment. The `ivBackView` and `rightTvView` fields and the `DebouncingOnClickListener` wiring to `onBackClick` and `onSearchClick` stay untouched, so `unbind` still detaches the same listeners.

Other files change alongside this one. I need to check the rest of the project for any remaining `R.ViewIds` uses so the build is fully clean. I also need to confirm the layouts actually declare `tv_title`, `iv_nav`, `iv_back`, `rightTv` and `rv`. A good test inflates each affected screen and asserts that every bound field is non-null and of the expected type. It should also check that clicking the back and right views calls the target's handlers once per debounced tap.